The comments in the generated message classes, such as Subscription and Offer, refer to methods by short names like e, l, y, k, l0, M, I0, u, v0, D, z0 and input.L. None of these names exists in the code. A reader cannot tell which real methods the comments mean. This matters most where a comment warns that getSerializedSize and writeTo must stay in step, because that warning only helps if it names them. The comments should name the methods and CodedOutputStream helpers the code actually calls, so the warnings can be followed as written.

In Subscription, the class Javadoc says skipped values are skipped "by both e and l". The comment in getSerializedSize says each condition must match "the one in l" and pairs helpers as "k with l0, M with I0, u with v0, and D with z0". Another comment says tags are "read back in y". The default branch of the parse loop says unknown tags "go to input.L". Yet the method bodies call getSerializedSize, writeTo, computeEnumSize, computeStringSize, computeInt32Size, computeMessageSize and input.skipField. The comment names are unclear, and a maintainer has to guess the mapping before the invariant means anything.

I map each name from the code around it. e is the size method and l is the write method, so they become getSerializedSize and writeTo. y is where parsing happens, which is dynamicMethod. input.L is input.skipField. For the helper pairs, the size side is visible in getSerializedSize: computeEnumSize for type at field 1, computeMessageSize for startDate at field 4, and computeInt32Size for renewalDays_ at field 5. Its partners are writeEnum, writeString, writeInt32 and writeMessage. I should confirm that writeTo really calls those writers for the same fields, so the comment does not promise a pairing that isn't there. The note "Fields 5 to 8 use u rather than k" becomes computeInt32Size rather than computeEnumSize. I should check that fields 6 to 8 really use computeInt32Size before I keep that range. I also fix "a InvalidProtocolBufferException" to "an" in the IOException handler comment.

I could drop these cross-references or move the invariant into a single shared note. I would rather keep each comment where it sits. The warning matters most at the exact place where a condition or helper is chosen, and naming the real methods there costs nothing. The worked example "type 1 gives tag 8 (1×8 + 0)" stays as it is.

The same names turn up in sibling classes, so they get the same treatment:
- Offer: "e and l" in its Javadoc and getMerchant, and "M with I0, D with z0" in its size method.
- Invoice and Order: the isEmpty notes and the writeTo docs.
- Record: "G" in MAKE_IMMUTABLE, which simply describes the makeImmutable calls, and "d0" in the catch block, which is InvalidProtocolBufferException.

Other files probably carry the same names and need a search for these tokens. All of this is comment text only, so behaviour does not change. The useful test is the invariant the comments describe: for a message with every field set and one with every field at its default, getSerializedSize equals the length of the bytes writeTo produces, and a parse round trip keeps each set value.